The worker that refreshes status location imports RxJava's Single under the one-letter alias "s" and uses it as the return type of doSessionWork. That alias is cryptic and hard to follow. The type should read by its real name, matching the cleanup being done across the codebase.

StatusLocationRefreshWorker imports io.reactivex.rxjava3.core.Single aliased as "s". As a result, doSessionWork declares its return type as s<Result>. Nothing about behaviour is wrong. The alias just hides which type is meant, and anyone reading the override has to look back at the imports to learn it is an RxJava Single. The same alias is being removed from TripDao and SyncForegroundService, so this file should follow suit for consistency.

My plan is to import Single under its own name and change the signature to Single<Result>. The SingleFromCallable import is also aliased, as "n", and that name is equally unclear. I'm leaving it alone here, though, and keeping this step limited to Single. Before finishing, I need to check the rest of the worker body for any remaining "s." or "s<" references, for example s.just or s.error, because each of those has to be renamed too or the file won't compile. No test change is needed. Compiling the file confirms the override still matches BaseSessionRxWorker.